On the TV's Browse layout, every section under the bar shows only its name. The Home section shows nothing of the user's favourites, and the other sections show none of their channels. Each section needs to show its real content, the same way the side-menu layout shows that screen, so the Browse layout is usable instead of a list of labels.

Right now TvHomeContentBody goes through the sections. For each one it opens a group keyed on the ordinal. For any section other than HOME and SETTINGS it only draws TvParts.text with TvParts.labelOf(section). There is no content under those headings. TvHomeContentInner, the classic layout, has the same gap, because its non-settings branch also just prints the label. The fix is a single shared renderer, TvScreens.screen. It takes the screen, the view model, the four list states and showCustomSignIn, so both layouts draw each screen the same way and the code isn't written twice.

In the body, I keep the name heading for sections other than HOME and SETTINGS. Then I call the shared renderer for every section except SETTINGS, since settings keeps its own entry list. So Home shows only its favourites with no heading, and the other sections show their name and then their content. The call stays inside the existing ordinal group, so each section's slot stays separate. The header comment also needs updating.

A test should check that Home shows its starred channels, or the no-favourites text when there are none. It should also check that the other sections show their row under the heading, and that the settings entries are unchanged.